The push provider's authentication message breaks when the id or password contains non-ASCII text such as Korean. The buffer is sized for a different number of bytes than the encoded id and password actually take, so the message overflows or carries a wrong length. Separately, if the server closes the connection while we are reading a response, the read loop never ends. Both should fail cleanly instead.

Right now the auth packet size is computed from id.length() and passwd.length(), which count chars, but what goes into the ByteBuffer is ioUtil.stringToBytes(...) output. Any multibyte character makes the encoded bytes longer than the count, so the put overflows the allocated buffer, and the length header from getLengthBytes(bufSize - 6) no longer matches the payload. I'll encode id and passwd once up front, size the buffer from those byte arrays, and put the same arrays. That avoids encoding twice and keeps the size and content from the same source. The separator and 0xff trailer stay single bytes, and the action string is still encoded inline.

In the two response read loops, socketChannel.read returns -1 at end of stream. The loop adds that to readBytes and keeps going because buf.remaining() never reaches zero, so it spins forever. I'll throw an IOException when nRead is negative. The callers probably already handle IOException from the channel, but I should confirm they close the socket. For tests, authenticate with a multibyte id and check that the length header equals the payload byte count. Also close the peer mid-response and check that an IOException is raised rather than a hang.